Code that reads nails from the main screen's nail list casts each entry to Nail before it can reach the nail's data. The colour picker's OK button, the nail-length progress bar and the extra UI button all do this, and the colour picker carries a comment noting the cast assumption. The casts clutter the code and hide type mistakes until they fail at runtime. The nail list should hand back nails directly, so callers can use them without casting, with the existing behaviour left as it is.

When the OK sprite is hit, ColorPicker checks mainScreen.getState(). In STATE_MAIN_COLOR it takes entries 0 to 4 of mainScreen.getListNails(), casts each to Nail, and reads getDataNail() so it can record undo copies and apply the colour. The comment above the switch says the cast assumes the first five entries are Nail. That means the list's element type is probably wider than Nail, so the compiler cannot catch a wrong element, and every caller has to repeat the cast.

I would rather fix the element type where the list is declared in MainScreen than add instanceof guards or a small helper in each caller. A guard would only turn a cast failure into a silently skipped nail, and a helper would keep the loose typing in place. Once getListNails() returns nails, ColorPicker can call getDataNail() directly. The Nail import is then unused and goes, and the comment loses its cast sentence but still says that only STATE_MAIN_COLOR applies the colour.

The same cleanup covers the other callers: the ProgressBar loops that call clearTextureWithBrushes and needToReDrawNailTexture, and the UIExtraButton colour comparison. UIExtraButton also drops its unused DataAddon import. Indexing 0 to 4 still assumes the list holds at least five nails; that does not change. A test should confirm that pressing OK in STATE_MAIN_COLOR still colours all five nails and records both before and after states for undo, and that any other state still just closes the picker.